When an executed command writes a lot to stderr, the Execute task can hang for good. The process blocks on a full error pipe while the task is still waiting for stdout to finish. Such commands should run to completion, and their error output should still be read and handled as it is today.

Right now, for a local process, `proc_error` and `proc_in` both wrap the process's streams. The task reads `proc_in` to the end and only afterwards loops over `proc_error`. If the child fills the stderr pipe before it closes stdout, it stalls on the write. Stdout then never reaches end-of-stream, so neither side makes progress. The socket path has no error stream, so it is not affected.

My plan is to start a thread, for the process case only, that reads the whole error stream into a `StringBuffer` while stdout is consumed. Once stdout is finished I join that thread and set `proc_error` to a `BufferedReader` over the collected text. That keeps the existing `readLine` loop and its handling exactly as they are, which is simpler than rewriting the loop to interleave both streams. The lambda needs an effectively final reference to the process (`fproc`), so that has to be in place. Read failures in the thread are swallowed, and the bytes are decoded with the default charset. A test should run a command that writes well beyond a pipe buffer to stderr and check that the task finishes and still sees that stderr.